Two web bridge handlers misbehave. Calling "login" with no payload crashes the app when it reads the back URL. A handler that needs a logged-in account opens the login screen but never answers the page, so the JavaScript waits forever. The page should always get an answer and never crash.

In the login handler I cast `data` to a `JSONObject` and call `optString("back")` on it right away. When the page calls the bridge with no argument, `data` is probably null. The cast still works, but the call throws a NullPointerException. The fix is to set `backUrl` to null when `json` is null, so a later login result simply has no page to go back to. I still need to check that whatever reads `backUrl` after request code 969 handles null without trouble.

The second handler checks `loadAccount().hasApiKey()` inside a `run()`. When there is no key it starts `LoginChooserActivity` and returns without calling the callback, so the web side's promise or callback never settles. I will call `callback.respond(false)` in that branch, so the page learns the action did not go ahead. The other branch already deals with the response, and I leave it alone. A test should cover three things: login with a null payload does not crash, and the no-key path both answers false and still opens the login chooser.